Several screens run a two-second cloud-sync timer with a progress dialog, and each one cancels the timer and closes the dialog in its own hand-written destroy cleanup. All sync screens should share one consistent cleanup, so future screens cannot leak the dialog or fire a stale timer.

Today each sync screen keeps its own CountDownTimer field (named syncTimer, countDownTimer or cTimer) and its own ProgressDialog field (progress_dialog or syncProgressDialog). Each one also overrides onDestroy to cancel the timer and dismiss the dialog if it is still showing. The logic is the same everywhere, but the names vary, and a new screen could easily miss it. I plan to move a protected syncTimer, a protected syncDialog and that onDestroy cleanup into BaseActivity. Each screen then only assigns them when it starts a sync.

In ToolsHistoryList, WorkOrderHome and ScheduleHome, progress_dialog stays declared. It probably has other uses, so I point the sync dialog at syncDialog rather than reuse it, and I still need to check that nothing else relied on the old onDestroy dismissing progress_dialog. Any subclass that still overrides onDestroy has to call super. A test should start a sync, destroy the activity before the 2000 ms end, and check that onFinish never reloads the list and the dialog is gone.